In the data-input screen, if the activity is recreated (for example on rotation), edits made in the table pages are lost when the user taps Save. Save should still write the edited table to the database after a recreation, just as it does normally.

DataInputPagerAdapter keeps a list of 16 slots that start as null and are filled only when createFragment runs. After the activity is recreated, FragmentStateAdapter restores its fragments from saved state without calling createFragment. The slots therefore stay null. Save, which collects tables through getFragments, probably skips the nulls, so the restored page that the user edited is never written.

My fix is to make getFragments fill any null slot by asking the activity's support FragmentManager for the restored fragment. It uses the tag FragmentStateAdapter gives its fragments, "f" plus getItemId(i). To do that, the adapter keeps the FragmentManager from the constructor. Pages that really were never created still come back null, so callers must keep handling nulls. I'll add a Robolectric test to RoadDataScreensTest that calls setup().recreate(), edits a cell in page 0, clicks btnSave, waits for the activity to finish, and asserts that midCenterPileCoordDao returns 3 rows for the line.